The hyperlink text-shape handler is out of step with the drawing helpers and the shape API it relies on. It still calls the old names for reading autofit scale and offset and for attaching a hyperlink to a shape. It needs to use the current ones so it builds and keeps working.

Two accessors read autofit data the same way. Each creates a scale holder that defaults to 1.0 and an offset holder that defaults to 0.0, passes them to DrawingUtils.readAutofitScales, and returns one of the two. The hyperlink path builds the link, releases the tooltip, calls shape.setHyperlink, then releases its own reference to the link. The helper now goes by readNormAutofit, which probably reflects that it reads the normal-autofit element. So I switch both call sites to it and keep the holders and defaults unchanged. That avoids a local shim under the old name. I attach the link with setConnectionSite. That name is an unclear fit for a hyperlink, so I want to confirm it is the intended attach point on the shape.

The release order stays the same. That only holds if setConnectionSite takes its own reference to the link, as setHyperlink presumably did, so I need to check it. Hyperlink now also owns a tooltip and releases it when freed. I should check that the tooltip handling here doesn't release it twice. Tests should confirm that an element without autofit still gives 1.0 and 0.0, and that a parsed link ends up attached to the shape.